A private helper in the unified trader data feed is named `isDataLoadFinish`, which reads like a boolean query. It actually returns nothing and has side effects: it marks the feed connected and may show a trade tip. It should be renamed so its name says it performs a check-and-act step, to avoid misleading readers.

The helper runs after the stock account list (`CommandCode.GetAccountListStock`) and the conditional order list ("TJLIST01") responses are handed to their data feeds. It is void and sets `isConnrcted = true`. It then branches on `Global.isUnifiedNeedTradeTip`. The `is` prefix suggests a side-effect-free predicate, so a reader could easily treat a call like `isDataLoadFinish();` as a no-op or expect a return value. A verb-led name such as `checkDataLoadFinish` matches what the method does.

I'm only renaming, not restructuring. The body, including the misspelled `isConnrcted` field, stays as it is. Fixing that field's spelling would touch more code and is a separate cleanup. The method is private, so the only updates needed are the two call sites in the message dispatch. Nothing outside this class can reference it. Behaviour is unchanged, so a test needs to confirm only that both responses still mark the feed connected and still trigger the trade-tip logic.